The type-grouping helpers in DistributorUtil, isRuleKind and isHostKind, switch on bare numbers such as 1–4 and 5, 8, 9. Nobody can tell from the code which distributor types belong to each group. The grouping also silently depends on how DistributorType numbers its constants. The groups should read in terms of named types, and they should keep their current membership.

Right now isRuleKind returns true for values 1 through 4, and isHostKind for 5, 8 and 9. Both call distributorType.getValue() directly, so a null argument throws NullPointerException. The Javadoc just repeats the numbers. The meaning lives in the DistributorType enumeration. Sibling helpers in SubjectUtil, SplitterUtil and MonitorRequestFormatter have the same problem, and they use different numbering per type. That makes the literals especially easy to misread across files. I'm replacing the literals with the DistributorTypeConstants *_VALUE names: NET_ENFORCER, LINE, PIPE and VC for rule kind, and HOST, INTERNAL_HOST and EXTERNAL_HOST for host kind. These must be compile-time constants to be legal case labels.

I'm keeping the switch rather than comparing enum instances with equality, so the structure and the null behaviour stay unchanged. The Javadoc changes to name the types instead of numbers. I still need to confirm those constants map to exactly 1–4 and 5, 8, 9, because otherwise membership shifts. A test should assert each constant's membership in each group and that a null argument still throws NullPointerException.